The guide screen's page holder is written against unclear banner-library names: a base class `b_2` in package `c`, and two methods both called `a`. It should use the banner library's readable holder API so the guide pages build and behave as before. The last page still shows the start button.

Today `GuideViewHolder` extends `com.bigkoo.convenientbanner.c.b_2<Int>`. It overrides `a(View?)` to find the `ivBanner` image and the `btnStart` button. It overrides `a(Int?)` to set the image and show the button when the resource is `icon_guide_04`. The two `a` overloads differ only by parameter type, so it is hard to tell which does setup and which does per-page binding.

The banner library probably offers `Holder` with `initView` and `updateUI` under `com.bigkoo.convenientbanner.holder`. I switch the import, the superclass and both overrides to those names. The bodies, nullability and `!!` handling stay as they are. This has to happen together with other code that uses the same library:
- `ImageBannerHolder` gets the same renames.
- `GuideActivity` has to call `setPages` with a `CBViewHolderCreator` that implements `createHolder` and `getLayoutId`.

A check should drive the guide to its last page and confirm three things: the start button appears there, it stays hidden on earlier pages, and tapping it reaches `onStartClick`.